The bluecard points dialog, like several other dialogs and fragments, refers to its dialog library and to Kotlin runtime helpers through short, unclear names such as a two-letter package with a suffixed class, a bare field read through another field, and a boolean field set directly. Nobody reading it can tell which library call builds the dialog, what makes it non-cancelable, or what test hides the reference line. I want these spots to use the libraries' real public API, with the dialog looking and behaving exactly as it does today.

Today onCreateDialog builds the dialog only when getActivity() is non-null. It creates a builder of type o1.g_2.a_2, calls a(R.layout.dialog_bluecard_points, false), sets the field r to false, and passes the builder to the o1.g_2 constructor. It then reads the custom view eight times through dialog.I.j, twice per lookup, to find tvTitle, tvContent, tvReference and btnOk. The reference line is shown only when the string is non-null and fg.i_2.j returns false, and the OK handler dismisses the dialog and returns pf.m_2.a. The Companion constructor takes a bd.e_2 marker. Each of these names is unclear, and the behaviour can only be inferred from how it is used.

The cause is simply that the code does not go through the readable API of the libraries it depends on. From the usage I read o1.g_2 as MaterialDialog and a_2 as its Builder. a(layout, false) matches customView(layout, wrapInScroll), r = false matches cancelable(false), and I.j is the custom view that getCustomView() returns. fg.i_2.j on a string reads as Kotlin's StringsKt.isBlank, pf.m_2.a as Unit.INSTANCE, and bd.e_2 as DefaultConstructorMarker. I call the public methods instead of setting fields, and builder.build() instead of the constructor. This way the code states intent and no longer depends on the library's internal field layout. I keep the explicit null checks and the instanceof guards, and I leave the control flow alone so the behaviour stays the same.

The edge cases stay as they are. When getActivity() is null, dialog stays null, every view lookup gives null, and the method falls back to super.onCreateDialog(bundle). When the custom view is absent, each lookup is guarded by getCustomView() == null, so nothing throws. A blank or whitespace-only reference string is still treated like null, and the reference line is set to gone. The lambda inside the click handler still captures dialog, which is non-null there because the button can only be found through it.

The same names recur elsewhere, so this is not a single-file job. ErrorDetailDialog and DeleteAccountSuccessDialog use the same builder pattern, custom-view access, blank check and Unit return. PaymentQrFragment uses h_2.k for child-view lookup, which maps to ViewBindings.findChildViewById. It also calls l, j and e on orderLiveData, which map to postValue, removeObservers and observe, and its imports need updating to kotlin.Unit, Function0 and Lambda. Other files probably carry the same names and still need a look. The code comment that still mentions fg.i_2.j should also be checked, so that it names the blank check.

A test should confirm that the built dialog uses dialog_bluecard_points and cannot be cancelled by back press or an outside touch. It should show that the reference TextView is gone for a null, empty or blank string and visible with the text for a real one. It should check that tapping OK dismisses the dialog, and that with no activity the superclass dialog is returned.